Several screens no longer build, and My Home Category is one of them. The fragment reads fields from its view bindings under names the layouts do not produce. This affects the shared empty-state view inside FragmentBaseRecycler2Binding and the goods item (the chosen badge, the second percent-profit label and the favorite counter). The fragment must compile against the layouts as they are now, and it must look and behave as before. The empty state shows "暂无商品" with its icon and top margin. Profit labels switch the same way as now. Favorites stay toggleable only for channel users.

In initView the fragment sets three things on the empty view inside the base recycler binding: a 60dp top margin on its container, the "暂无商品" text, and the empty_no_shop image. It reaches these views as emptyContainer, tvEmpty and ivEmpty. In the item binder it uses chosenTag for the selected badge, tvPercentProfitAlt for the wide profit label and tvCollect for the favorite counter. The generated binding classes do not expose these names. The include's views are linearLayout, cancelText and backIcon, and the item's are ivChosen, tvPercentProfit2 and tvFavorite, so every one of these references fails to compile.

One fix would be to rename the XML ids to match this fragment. I'd rather change the code to match the ids. Other users of the same bindings are being updated to these names too. CompanyHomeCategoryFragment uses tvPercentProfit2, ivChosen and tvFavorite, and GoodsManageFragment reaches the empty view through emptyScrollView.linearLayout, backIcon and cancelText. Renaming ids would mean touching every screen that shares the include and the item layout, and it would clash with those updates. So the fix is only a rename of the field accesses here, and no logic changes.

The behaviour has to stay exactly as it is, so I'm keeping every condition. The badge shows when is_chosen equals the int 1, and the goods name is set the same way in both branches. The percent-profit text is written to both labels. The wide label is shown only when single_profit is non-empty and its length is greater than 7. With 7 characters or fewer, or an empty or null value, the normal tvPercentProfit shows instead. The favorite view gets favorited as text and is selected when is_collect == 1. Its click calls toggleCollect only when SpUtils.isChannel() is true, and toggleCollect now receives tvFavorite as the view to update.

The other screens that use these bindings have to move to the same names. That includes SearchActivity's goods slots, which switch to rootLayout and leftImage. Any remaining screen that includes the empty-state layout or the goods item probably needs the same check. Without it the project still won't compile.

Compiling is the main check. Beyond that, I want a test or a manual pass to confirm four things:
- The empty state shows "暂无商品", the empty_no_shop image and the 60dp top margin.
- An item whose single_profit has 8 characters (for example "12345.67") shows tvPercentProfit2 and hides tvPercentProfit, and a 7-character value does the opposite.
- The chosen badge follows is_chosen.
- Tapping the favorite count calls toggleCollect only for channel users and does nothing otherwise.